The dependency wiring in the app component is hard to follow because its names don't match what they hold. The field that caches the AddressResolver is named after a location service. The one holding the FriendsRepository sounds like a services repository. The ChatRepositoryImpl sits in something called local storage. Several factory methods are named after databases or data sources but return interceptors, device info, intent factories or session stores. A comment even has to explain these mismatches. I want every field and factory named for what it actually provides, with no change in behaviour or in what gets shared versus rebuilt.

The component builds everything by hand. Three repositories and the AddressResolver are cached in volatile fields that start out holding a MemoizedSentinel. Each is filled through a double-checked lock, with DoubleCheck.reentrantCheck called before the real object is stored. Everything else comes from private factory methods that build a new object on every call: the two interceptors, DeviceInfo, ContextIntentFactory, SessionStoreImpl, AppServices and VerifyServices. The docs around them spell out what is shared and what is fresh, and that split is correct. The trouble is only the names.

Nearly every name contradicts its type. locationService caches an AddressResolver, servicesRepository a FriendsRepository, and localStorage a ChatRepositoryImpl. createDatabase returns the HeaderInterceptor and createVerifyDatabase the ApiKeyInterceptor. createSessionSource yields a DeviceInfo, createReportSource a ContextIntentFactory, and createLocalData a SessionStoreImpl. The module methods underneath share the problem: SessionModule.createNetworkInfo returns a DeviceInfo, and ServiceFactory.createContextHolder returns a ContextIntentFactory. The field-level comment that lists "the stored types" exists only to make up for this.

I'll rename each member after its type. That gives addressResolver, friendsRepository and chatRepository as fields, with matching getAddressResolver, getFriendsRepository and getChatRepository. The factories become createHeaderInterceptor, createApiKeyInterceptor, createDeviceInfo, createIntentFactory and createSessionStore. In the two Kotlin objects I rename the methods to createDeviceInfo and createIntentFactory. Another option is to leave the names and add more comments, but the existing comment shows that doesn't work: calls like provideAppServices(createDatabase()) still read as if a database were passed. Renaming the Kotlin methods too keeps this file and the modules consistent. Both are plain functions on singleton objects. Other callers of createNetworkInfo and createContextHolder probably don't exist outside this component, but I still need to search the project before relying on that.

The double-checked getters need care. Each one names its field in four places: the first read, the re-read under the lock, the reentrantCheck argument, and the final assignment. If I miss one, the getter reads one field and writes another. It would still compile, since every field is an Object, but it would quietly break caching or the reentrancy check. So I'll rename each field and its getter together and check all four spots. The doc on getAppRepository refers to getLocationService by name and has to follow. The stored-types comment I'll drop, because the new names make it redundant. Every call site changes with the rest: the view-model factories, injectApp, and the fragment injectors for AddToFriends, Dashboard, Splash, UploadPhoto and Verify.

Scoping must stay exactly as it is. AddressResolver, FriendsRepository, ChatRepositoryImpl and AppRepositoryImpl remain single cached instances. DeviceInfo, SessionStoreImpl, ContextIntentFactory, both interceptors and both service objects are still built fresh on each call. Nothing in the bodies changes apart from the identifiers, and the comments describing that split stay accurate.

Tests should confirm the graph's behaviour hasn't moved. Two ChannelsViewModel/DirectMessageViewModel pairs should get the same ChatRepositoryImpl, and every view model asking for a FriendsRepository should get the same instance. Two DashboardFragments should share one AddressResolver but get distinct intent factories. VerifyFragment's DeviceInfo, App's SessionStoreImpl and SplashFragment's SessionStoreImpl should each be separate instances. A clean build across all modules will show whether any leftover caller still uses the old Kotlin method names.